The two-factor confirmation dialog in settings is hard to wire up. Its click handlers and the screens that open it cannot reach the signed-in user, the loading indicator or the settings callback, and the loading indicator is misleadingly named as an analytics tracker. The dialog should show the user's email and let confirm and cancel show the loader and report back to the caller reliably.

Right now ConfirmDialog keeps zohoUser and binding as private lateinit properties. It keeps the loader and the callback as private nullable fields named analyticsTracker and listener. TpaDialogClickListener is handed the dialog itself, so to show the loader or notify the caller it has to reach those fields. It cannot while they are private, and it would need null checks for a callback that should always be there. I am making them non-private lateinit properties and renaming them loadingDialog and commonListener so the names say what they are. DialogController calls the same kind of field loadingDialog on PasswordDetailsFragment. I am not adding getter methods, because the listener only needs plain field access.

The layout is bound through ListRowBinding.bind against two_fa_dialog. That binding finds the email view as a TextView, but valueText is probably declared as a plain View. So I cast it to TextView before setting the email text. The trade-off is that commonListener must now be set by whoever opens the dialog before any click. Otherwise it throws instead of silently doing nothing. zohoUser already throws if it is unset when the view is created. loadingDialog is only created in onCreateView, so it is ready before the buttons can be clicked. A test should check that the email appears in the email view, that confirm and cancel reach the callback, and that a missing user fails fast.